When switching between the grab-cut and matting editors, the code stores whether the previous view's result bitmap changed in a local variable whose name says "reused". The name contradicts what it holds and invites wrong edits. The mode-switch logic should read truthfully, with no change in behaviour, in line with similar misleading names being cleaned up elsewhere in the project.

In the mode-switch handler, the old mode's view hands over its result bitmap, crop rect and scale, plus a boolean set from `isBitmapChanged()` on `grabCutView` or `mattingView`. That boolean is named `bitmapReused`. The new mode then uses it. Grab-cut takes the old bitmap only when the flag is true. Matting takes it when the flag is true or when it has no result bitmap yet. So the flag means "the previous editor modified the bitmap", and the name says close to the opposite. A reader could easily flip the condition thinking the bitmap is only passed on when it is not reused.

The fix is a rename to `bitmapChanged` so the name matches its source, `isBitmapChanged()`. I am keeping the boolean rather than inlining the calls, because it is read after the old view is hidden and across both branches. The declaration, both assignments and both checks have to change together, and they all sit inside this block. Behaviour must not change. That includes `mattingView`'s null fallback and the default of false when `oldMode` is neither 0 nor 1. A test of mode switching should confirm that an edited bitmap carries over in both directions and an unedited one does not replace the existing result.